The presenter that submits complaint feedback, QueryPresenter2, has parameter names that do not read like the rest of the code. The constructor takes a CommunityDataService called serviceHolder, and the three submit methods call their form map paramMap. A reader has to stop and work out what each one holds. These should be renamed to describe what they are, the data service and the form parameters. Nothing else should change: the submit order, the schedulers and the subscribers must behave exactly as they do now. The aim is easier reading and review.

QueryPresenter2 stores its injected CommunityDataService in dataManager. loadData checks whether getMvpView().getSelectedPaths() has any entries. If it does, it calls fetchDataWithFilter, which uploads the images through submitFeedbackImages and passes the form map to UploadAttachmentsSubscriber. If not, it calls fetchData, which calls submitComplainFeedback and delivers the result to CommonProblemSubscriber6. Nothing is broken here. The problem is the names: serviceHolder suggests a holder object rather than the service itself, and paramMap only says "a map of params". Clearer names are dataService and params.

I am renaming only the parameters. The field dataManager is public and final, so other classes may read it. Renaming it would spread the change into files that probably touch it, and that still needs a look. Parameter names are local to each method, so changing them cannot affect callers, @Inject resolution or any overriding. The same cleanup is happening in the delete listener, the runnable and the adapter delegators: generic or numbered locals and parameters become descriptive names, with no change in logic.

Edge cases stay as they are. The size()>0 check is unchanged. getSelectedPaths() still must not return null, as the method comment says. checkViewAttached() is still called before each subscription. The observeOn and subscribeOn order is untouched. A test should pin down the branching: when the selected paths are empty, only submitComplainFeedback runs with the given map. When paths exist, submitFeedbackImages runs and the same map reaches UploadAttachmentsSubscriber.